In InstructionRepositoryImpl, getInstructions() catches every Exception, coroutine cancellation included, and returns it as an Error state. As a result, a cancelled caller keeps running as if a real failure happened. Cancellation should propagate normally so structured concurrency works, while genuine failures still come back as Error.

Right now getInstructions wraps its whole body in a try with a single catch of Exception, which it converts to AdeptInstructionState.Error. The KDoc even says coroutine cancellation is returned as Error. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request it gets swallowed. The coroutine then returns normally instead of finishing as cancelled, and callers may show an error or act on a result nobody wants.

The fix is to put a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. I'd rather not narrow the generic catch to specific types, because every other failure should still map to Error. I also need to rewrite the KDoc to describe the new contract. Tests should check two things: a repository call that throws CancellationException propagates it instead of producing Error, and an ordinary exception still yields AdeptInstructionState.Error. Callers that relied on getting Error for cancellation probably need a look.